In ConsultarNfseRps.enviar, the request parameter is called consultarLoteRpsEnvio even though its type is ConsultarNfseRpsEnvio. The name suggests a lot query and misleads anyone reading the signing and marshalling code. It should carry a name that matches what it holds. Behaviour must not change.

Today enviar takes a ConsultarNfseRpsEnvio but calls it consultarLoteRpsEnvio. It then passes that object to Apoio.marshal, and the result goes to assinadora.assinarConsultarNfseRps. The name was probably carried over from the lot-query class and never updated. Nothing breaks, but someone debugging a signature problem could think the wrong payload is being sent. I am renaming the parameter to consultarNfseRpsEnvio, which follows the type-derived naming the rest of the method already uses, for example consultarNfseRpsResposta.

This is a rename of a method parameter, so the signature callers see does not change and no call site needs editing. The only reference to update is the argument to Apoio.marshal. I still need to check the rest of the method body for any other use of the old name, because a leftover reference would stop it compiling. The same kind of naming cleanup applies in ConsultarSituacaoLoteRps (botoken becomes token), in Apoio.fillZero (minLenght becomes minLength) and in EnviarLoteRps (arg0 becomes coluna). A test only needs to confirm that the code compiles and that the marshalled and signed dadosMsg is unchanged for the same input.